The tutorial chart-mapping filter compares chart types against the bare numbers 110 and 101, and its comment repeats them. Readers cannot tell which charts those are. The check should name the repositioning and fluid intake charts so its intent is clear, without changing which tutorials get filtered.

TutorialChartMappingFilter walks the tutorial list with an iterator. It maps each TutorialDomainModel id to a TutorialType. If that tutorial's chart type is 110 or 101, and the facility's mapped charts don't contain it, the filter removes the tutorial through the iterator. The magic numbers and the comment that repeats them are the only problem. The logic is right, but a reader has to look elsewhere to learn that 110 is repositioning and 101 is fluid intake. Other files are being moved onto the named ChartType constants from the chart domain models, for example Utils' chart path table. So I import ChartType and compare against ChartType.REPOSITIONING and ChartType.FLUID_INTAKE rather than declaring local constants that would drift.

I rewrite the comment to name the charts instead of the numbers. I keep the iterator-based removal and its ConcurrentModificationException note as they are. Behaviour must stay the same: the comparison stays == on whatever getChartType returns, so I should confirm those constants hold 110 and 101 and have a type that compares cleanly with it. A test should pin down that repositioning and fluid intake tutorials are dropped when unmapped and kept when mapped. Tutorials of other chart types should pass through untouched.